The file-backed storage class that keeps one object per file in the app's private directory talks to its JSON library only through short, cryptic names such as x81, y81, hj3, jn1, sm1, hn1 and cz0. Nobody can tell what the serializer is configured to do, which exceptions are really being caught, or how null is written. The storage should use the standard Gson API directly, with readable types and calls, while keeping its current behaviour: generic types survive a round trip, null content still creates the file, and failures are logged rather than thrown.

Right now AndroidFileStorage builds a static serializer in a static block. It creates a y81, assigns builder.j from cz0.e behind a requireNonNull check, and calls builder.a(). On read it wraps the runtime Type in hj3.get(type), calls gson.c(reader, typeToken), and catches jn1 and IOException, logging each through ErrorReporting. On write it calls gson.j(content, content.getClass(), gson.g(writer)), or gson.i(hn1.g, ...) when the content is null, and wraps any IOException in sm1. None of these names tells me what it does. The setting written into builder.j is the least clear of all, and it is why class initialization has to guard against a null cz0.e.

I am switching every call to the Gson equivalents: GsonBuilder and create() for the builder, TypeToken.get(type) and fromJson(reader, token) for reads, toJson with newJsonWriter(writer) for writes, JsonNull.INSTANCE for null, JsonParseException for parse failures, and JsonIOException to wrap write IOExceptions. I also considered just adding comments that explain the cryptic names, but that would leave the code just as hard to check. The other classes moving over at the same time, PaymentServiceUnityBridge, PaymentSessionApi and DemolishBuildingsDeserializer, take the same direct approach, so the codebase ends up with one JSON vocabulary. For the builder I am setting pretty printing explicitly. That replaces the opaque cz0.e assignment and the requireNonNull guard around it. Reads do not care about whitespace, so files written before and after should both parse. Still, I should check whether anything compares stored file text byte for byte.

Some things must hold exactly. TypeToken has to come from the runtime Type and not from a Class, or generic maps lose their value types. The unchecked cast to T stays the caller's responsibility. Null content must still write JSON null, so the file exists afterwards and exists() returns true. JsonIOException is a subclass of JsonParseException, but on the write path it is caught by the outer catch (Exception e), so write failures keep being logged rather than escaping. On the read path, catching JsonParseException also covers malformed files, as jn1 presumably did.

Tests should pin down three things. First, a round trip of a generic type, such as a map with non-String values read back through a parameterized Type, returns the correct value types. Second, writing null produces a file that exists and reads back as null. Third, a corrupt file is logged and the read falls back to its normal failure result without throwing. A quick check that the written file is valid JSON after the formatting change would also help.